When a deep link such as ticketpop://sports/FOOTBALL/NEWS opens a screen that none of the tabs holds, the action bar still shows the active tab's title. That is misleading. Such screens should show the link's own title segment if it has one, and otherwise the app's title.

Today the title logic in MainActivity only looks at mFragmentTitleArr[mActiveTab]. Whenever that array is long enough, it sets that tab's title. A link launched by URI that resolves to a fragment ID different from mFragmentIDArr[mActiveTab] therefore inherits the wrong tab's label, which is probably the first tab. The cause is that the link target is never considered. My plan is to resolve the target's fragment ID through getFragmentIDLaunchUri, but only when target.launchedByUri(). If that ID is not -1 and differs from the active tab's ID, I use the third path segment when it is present and non-empty, and otherwise fall back to getTitle(). When a link does land on a tab's own screen, the existing tab title still applies.

Edge cases are a null target, a short segment list, and an empty third segment. All of these fall back without throwing. The test should pin down two cases. First, ticketpop://sports/FOOTBALL/NEWS/Gameday should set the action bar title to "Gameday". Second, ticketpop://social should show the activity's getTitle() rather than a tab's title.